The feed fragment no longer compiles against the current networking and package layout. It imports ReactionPopup from a package that is no longer where the class lives. Its bookmark and like calls use ApiClient.call and an apiService method named likeUnlikePost, and neither matches what the client and service now offer. The fragment should build again and send bookmark and like requests the same way other screens do, so the feed keeps working.

Right now NewsFeedFragment imports ReactionPopup from the reactions package. toggleBookmark and likeUnlikePost both send their requests through ApiClient.call, and the like request uses NorviRex.apiService.likeUnlikePost. Other screens are moving to one entry point, ApiClient.enqueue: TeamAwardsFragment, DLMethodDialogFragment, TeamStatsFragment, SelectTournamentForAddSponsorActivityKt and GlobalSearchMatchesFragment all switch over from makeCall, callApi, execute or request. TeamAwardsFragment's like call also moves from likeUnlikePost to setNewsFeedLike. I'll follow that and not keep a separate call wrapper here. The device-id and getAccessToken2 arguments already match what the others are converging on, so those stay.

I'll fix the import to reaction.ReactionPopup, swap both ApiClient.call uses for enqueue, and point the like request at setNewsFeedLike while keeping its tag "like-unlike-post". I still need to check that setNewsFeedLike takes the same parameter order and types as the old method, that the callback passed here fits whatever enqueue expects, and that nothing else in the file still uses the old names. The main check is that the file compiles. After that, liking and bookmarking a post should still hit the right endpoints with the same arguments.